When the ads config changes to a new Yandex ad unit, or a new VK slot, while the bottom banner stays on screen, the banner that is displayed is not the view built and loaded for the new unit. The new unit's banner should appear in place of the old one.

YandexBottomBanner and VkBottomBanner remember an ad view and hand it to AndroidView through `factory = { adView }` and `factory = { banner }`. AndroidView calls its factory only once for a given position in composition. So when the remembered view is rebuilt for a different unit id or slot, the composition keeps showing the first view. The new one is created and loaded but is never attached. Wrapping each AndroidView in `key(adView)` / `key(banner)` makes Compose drop the old AndroidView and create a new one whenever the view instance changes. I prefer that over using AndroidView's update block to swap views, because a factory cannot return a different View later.

Separately, AdMobManager's interstitial callbacks for a stale unit should not touch the new unit's state. In onAdLoaded the stale branch should stop resetting isLoading, since that flag now belongs to the new load. onAdFailedToLoad should return early on a unit mismatch. In AdsTest I'll grab the BannerAdView, set a second Yandex unit id while the banner stays on, and wait for a BannerAdView that is not the same instance.